On the home screen, the toolbar back arrow should close the app the way the Back key does, but after some navigation it acts on a stale state and pops the home entry instead. A dialog that fails to show should also not crash the screen.

The back arrow's click listener tests `fragments == 1`. That field is read from `getBackStackEntryCount()` once in onCreate, and the listener never re-queries it. So the arrow's behaviour depends on the stack as it was at start-up, not at the time of the tap. After the user opens other screens and comes back home, a tap can pop the home entry instead of calling finish(), which leaves the app in a state onBackPressed never produces. Rather than keeping `fragments` in sync from every navigation path, I'll query the fragment manager inside onClick. The initial visibility check can stay as it is. A test should go home via onBackPressed, click the arrow, and assert that the activity is finishing while the current fragment is still Slider.

Separately, the later `dialog.show()` swallows `BadTokenException` and then goes on to look up and fill the dialog's views. For a window that never attached, those lookups probably return null and crash. Returning from the catch block skips that setup.